This fragment has small readability problems. In the card fragment's view setup and WiFi check, values are stored in throwaway local variables that are used only once. The command-result handler compares the status against the bare literals -25 and -254. These same "in recording" codes already exist as named values on the camera fragment. I'd like the code tidied so the intent is clear and the codes have one source of truth. Behaviour must not change.

In onCreateView, the code copies llContainer into a local contentView. It also computes topMargin from ScreenUtil.getMarginStatusAndToolbar into a local. It then casts the layout params to RelativeLayout.LayoutParams and assigns the margin. Neither local does anything, so I can read the params straight from llContainer and assign the ScreenUtil result inline. The comments about needing a RelativeLayout parent and editing params before layout still apply, so I keep them. The WiFi helper method has the same pattern: it stores isSpecificCameraWifi's result in isWifiConnect only to return it. I'll return the call directly and leave the null guard on cameraDevice alone.

The more meaningful change is in the command-result handler. It checks cmdResult.status against -25 and -254 as magic numbers. CameraFragment probably already defines CAMERA_REBACK_CODE_25 and CAMERA_REBACK_CODE_254 for these recording states. I want to reference those constants rather than add a second copy here, so both fragments stay in step if a code changes. I need to confirm the constants are accessible from this class and really hold -25 and -254. If they hold anything else, this becomes a behaviour change rather than a cleanup.

Nothing else should need to change. A test or manual check should pin down three things. A status of -25 or -254 still dismisses loading, shows the in_recording message, and moves the tab back to match currentCameraMode. Other statuses still follow the normal path. The container's top margin still equals the status-bar-plus-toolbar value.